DeviceMetaData, along with several other value classes in app.delivery, does its constructor null checks and its equals field comparisons through calls on fAE, named IconCompatParcelizer and write. The names are unclear and say nothing about what the calls do, so a reader can't tell which is the non-null guard and which is the null-tolerant equality check. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and object equality. Behaviour must stay the same, but the intent should be readable at the call site.

Right now the DeviceMetaData constructor calls fAE.IconCompatParcelizer on name, manufacturer, socModel and socManufacturer before storing them, each with an empty message string. Its equals compares those four strings and deviceIdentifier through fAE.write, cast to Object. The primitive fields (isAndroid12OrAbove, ramSize and the others) are compared with !=. From how they are used, the first helper is probably a non-null parameter assertion and the second a null-safe equality check. I'll still confirm that fAE's behaviour matches before swapping them out.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to import Intrinsics. I could instead rename the helpers inside fAE, but calling the standard runtime functions makes the intent plain without any local wrapper. Other classes in the package use the same fAE calls, including ErrorDisplay, LoadState, CashOutProvider, WalletTopUp, Effects, DeclineParams and IconResolver, so I'm converting them all together. Where a file has an explicit import of app.delivery.fAE, that import goes away. I'll also update comments that name fAE, such as the one in ErrorDisplay.ShowError. After that I need to check whether anything else still refers to fAE before deciding what to do with it.

I'm keeping the empty message arguments and the field order in equals exactly as they are, so the only difference is readability. The class comment asks that equals, hashCode and toString cover all eleven fields, and I'm not touching that. A test should check three things. Constructing DeviceMetaData with a null for each required string should throw. Two instances with equal field values should be equal and have matching hash codes, including when deviceIdentifier is null on both sides. Changing any single field should break equality.